Reading the game id from the bundled XML config in the assets leaves the asset stream open. That is true whether the parse succeeds or fails. Each call leaks a file handle. The stream should always be closed once parsing is done, and the returned game id should stay the same as before.

Right now getGameId calls context.getAssets().open(InfoConfigHelper.CONFIG_FILE_NAME) and hands the result straight to parser.setInput. Nothing keeps a reference to that stream, so nothing can close it. XmlPullParser does not close its input when it reaches END_DOCUMENT, and an exception partway through would skip any cleanup anyway. The fix is to open the stream as a try-with-resources resource, keep it in a local InputStream, and pass that to setInput. The existing IOException handling is probably enough to cover close as well, but that still needs a look. I'd rather do this than add a finally block with a null check and a nested try around close, which is noisier. The parser logic itself stays as it is.

Fetching the AssetManager moves out of the try, which is harmless. The same leak appears in ReportData, where prop.load reads from an unclosed asset stream, so I'm fixing that in the same way. A test should check that the game id read from a sample config is unchanged. It should also check that the stream is closed on both a normal parse and a parse that throws, for example by using a mocked AssetManager whose stream records close().